The splash screen base class is hard to read and maintain because it is written against base-class and networking types whose names say nothing: the activity parent, the request queue, the token request and its success and error callbacks all have unclear names, and so does a not-null check. Nobody can tell at a glance what a call like setting a flag on the request does. Other playlist-loading code already uses the normal AndroidX and Volley APIs. The splash screen should use them too, with the same behaviour: consent, config loading, the token request, retry, and cleanup on pause and destroy.

Right now the splash base class extends a type called j.h_2 and passes it the splash layout. It keeps a queue typed i3.i_2, built from g_2.i(applicationContext). It builds the token request as an m3.c_2 from the URL, a success callback and an error callback, and adds it with a(). When the screen pauses it drops the request by setting its field t to true, and onDestroy also calls c() on the queue. None of these names say what they do. From how they are used, though, they probably match AppCompatActivity with a layout constructor, a Volley RequestQueue built by Volley.newRequestQueue, a StringRequest, Response.Listener<String>, Response.ErrorListener, add, cancel and stop. The database check through com.google.android.gms.common.internal.a_2.j, with its "component is not present" message, reads like Preconditions.checkNotNull.

The neighbouring code is already moving to these real APIs. StringCallback now implements Response.Listener<String> with onResponse, and the new playlist view model takes a RequestQueue and has an inner class that subclasses Request. If the splash screen keeps the unclear types, its callbacks no longer fit the types the rest of the loading code uses. So I am swapping each type and call for its named equivalent rather than wrapping the old types. A wrapper would keep two vocabularies for the same queue alive.

The swaps are mostly direct. The base class becomes AppCompatActivity(R.layout.activity_splash). The fields become RequestQueue?, StringRequest?, Response.Listener<String>? and Response.ErrorListener?. The request is built with the three-argument StringRequest constructor, which sends a GET, and that matches a plain token fetch. Setting t to true becomes cancel() in both the pause path and onDestroy. c() becomes stop(), and a() becomes add(). I am leaving the field name consentManager alone even though it now plainly holds a request queue. Renaming it would touch subclasses and anything else that reads it, and that still needs a look before I widen the scope.

One thing changes in how the views are typed. With AppCompatActivity, findViewById gives back a platform type in Kotlin, so the lazy properties messageView, progressBar and retryButton would carry a platform type, and no use would be checked for null. I am adding !! so they become non-null. If an id is missing from the layout, the first access throws, which is what a missing view should do on a splash screen. The retry button's click listener still calls showLoading and still runs the whole load again, including a new database registration.

Beyond this file, TokenErrorCallback and the success callback passed to StringRequest probably have to implement Response.ErrorListener and Response.Listener<String>, with onErrorResponse and onResponse, instead of the old interfaces. I need to check those classes and any subclass of SplashActivityBase that reads tokenRequest or the queue. The qc consent types, the n_2 interface and the ma database types keep their current names here. That is outside this step.

A test should check four things. After the screen pauses, the pending token request reports isCanceled and the tokenRequest and callback fields are null. After onDestroy the queue is stopped and cleared. A successful response still reaches the success path with the body string, and an error still reaches showError through the error callback. The database setup should still fail with "Firebase Database component is not present." when the component is missing, and a pressed retry should start a fresh load.